The area service is hard to read and out of step with the other tree-style services being tidied up, such as post, group and the history services. Its `tree` method takes a Boolean named only `b`, so callers and readers cannot tell what it controls. The code also does manual unboxing and casts DAO results even though the types already line up. I want the area service cleaned up so its intent is obvious, with no change to its behaviour. Tree building, child-count checks and add, edit and delete should all work exactly as before.

Right now `tree(Area, Boolean b)` finds the top-level areas. A top-level area is one whose `tarea` is null, ordered by `cseq`. The lookup is narrowed by id when one is given. For each result it calls the private `tree(Tarea, ...)` with `b.booleanValue()`. In the model conversion, a node is marked "closed" when `countChildren(t.getCid()).longValue() > 0L`. The `del`, `add` and `edit` methods each cast `areaDao.get(Tarea.class, ...)` to `Tarea`. None of this is wrong. It is just noise, and the name `b` hides that the flag decides whether children are built recursively.

I'm renaming the parameter to `recursive` and passing it straight through, relying on auto-unboxing instead of calling `booleanValue()` by hand. The compiled behaviour is the same. The unboxing happens at the same point, so a null argument behaves as it did before. For the child check I'll compare `countChildren(...)` directly with `> 0`. It is probably a `Long`, so it unboxes and the `int` literal widens to `long`. The comparison stays strictly greater than zero, as now. The casts on `areaDao.get` should be unnecessary if the DAO's `get` is generic on the class argument. The group service already calls `groupDao.get(Tgroup.class, ...)` without a cast, which points that way. I'll still confirm the area DAO's declared type before dropping them.

I'm choosing a pure rename and cleanup over a bigger change, such as making the parameter a primitive `boolean`. Changing the signature would ripple into the service interface and every caller. Matching what the post and group services do now keeps the three tree services consistent. The interface's parameter name might read `b` too. Renaming it there is optional, since Java doesn't bind parameter names across overrides, but it's worth a look for consistency.

Nothing else in this class needs to change. The HQL strings, the `isDown` reparenting logic in `edit` and the recursive delete stay as they are. The tests I want should pin down current behaviour. `tree` with `recursive` true and false should give the same nodes as before. A node with at least one child should get state "closed" and a leaf should not. Adding an area with a `pid` should attach it to that parent. Editing and deleting should still resolve areas by `cid`.